Tapping the location title in the task editor opens Google Maps. If the location contains characters such as "&", "#", "+" or "?", the query breaks and Maps searches for the wrong place, because only spaces are escaped. Separately, refreshing the editor can crash when the status field is absent.

When locationEdit.vTitle is clicked, the code stores the edited location in util_tasks.te_tmp.loc. It then builds a Maps URL, escaping only spaces to %20 with util_base.ReplaceAll. Any other reserved character in the location text ends up raw in the query string. An "&" starts a new parameter, a "#" begins a fragment, and a "+" is probably read as a space, so the place Maps receives is truncated or changed. Rather than adding more ReplaceAll calls for each character, I'll use Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", and also turns spaces into %20, so the old behavior for plain multi-word addresses stays the same. The empty check on Q still works, since encoding an empty string gives an empty string.

In the refresh method, tSubj, tPerc and accountEdit are updated without checks. tStatus, though, may be null in some layouts or modes, so I guard its update() call. That tStatus really can be null is my inference, and where it is set still needs a look. A test should check that a location like "A & B #1" produces a single encoded q value.